The model pre/post-processing ignores the caller's debug setting: a command-line run that turns debug on still gets no trace. Callers such as the README library example also need the computed transfer lists, director and execution-host directories handed back as one result they can inspect and pass on.

Right now `griddles_pre_post_process` sets `_debug = false` at its start. That overrides `main`, which sets `gutil._debug = true` just before the call, so the debug pass never prints anything. I will drop that reset so the flag belongs to the caller, and a caller that never sets it probably still gets quiet output. Moving the reset elsewhere would have the same flaw.

The method also works out root, third-party and component in/out lists, the director and `ex_directories` as local strings. I want all of them returned in one object. `createXMLFile` can then take that object instead of separate strings. Its signature and its callers need updating too, and that still needs a look. In `main` I will keep the result and print `director` and `ex_directories` to check the run. `director` stays empty for directors other than SDF and PN. A test should check that with `_debug` true the trace appears, and that for a known model and modelReference the returned lists hold the expected "###"-joined "fromURL toURL" entries.